A "gui" DirectGPU display can already be bound to a CC:T computer screen, but nothing shows it there. When a player opens the computer, they see the plain terminal instead of the display, and clicks or drags over it never reach Lua. The bound display should be drawn over the terminal's text area inside the computer screen. Mouse presses, drags and releases on that area should reach the display as mouse events, using the same button numbering as in the world. Then a program can draw an interactive GUI that the player uses directly from the computer's own window.

Right now the computer-screen mixin only implements the holder interface: it keeps the bound display ID for the screen session and reports the container and computer IDs. It does not hook rendering or input, so the bound display is stored but never drawn, and mouse events go straight to CC's own handling. The hook class already knows how to find the display for the current screen, draw into a terminal-shaped rectangle and send mouse events. What's missing is the wiring from the screen itself.

I'll shadow the screen's protected `terminal` widget, marked nullable, and use its position and size. Inject at TAIL of `render(GuiGraphics, int, int, float)` so the display paints over everything CC drew, and call `renderOverTerminal` with the widget rectangle. I'm giving the hook the whole widget and letting it apply CC's 2-pixel margin. That way the margin constant lives in one place rather than being computed in the mixin and again in the input path. For input I inject at HEAD of `mouseClicked`, `mouseReleased` and `mouseDragged`, all cancellable. They share one helper that calls `mouseOverTerminal` and, when it returns true, sets the return value to true. Setting that value cancels CC's handler, so the computer doesn't also receive a terminal click for the same event. If no display is bound, the hook returns false and CC behaves exactly as before.

Edge cases matter mostly on the hook side. A click only counts inside the text area. Drags and the release follow the display that took the press, and they are clamped to the area. The mixin just forwards the type string, coordinates and the GLFW button, and the hook adds one so Lua sees buttons numbered from 1 as in the world. The terminal can be null before init, so each injection checks it before reading getX/getY/getWidth/getHeight. Every injection uses remap = false, which matches the class-level setting, because CC:T's own method names are not remapped. The vanilla `render` and mouse methods are overridden in AbstractComputerScreen. I should probably confirm that these descriptors resolve against the CC:T version in use, or the mixin fails to apply.

On the hook class, I need to add `renderOverTerminal`, `mouseOverTerminal`, the margin constant and a static field for the pressed display ID. Any other screen that wants the same behaviour can reuse these entry points.

A test should build a computer screen with a known terminal widget, bind a gui display through Lua, and check a few things. Rendering should paint the display into the text area. A click inside the area should reach Lua as `mouse_click` with button 1 and the expected pixel coordinates. A click in the margin should not be consumed. A drag that moves outside after a valid press should be clamped, and the release should end the press. Since the mixin isn't woven in the unit environment, the test screen can implement the holder itself and call the hooks with the widget's rectangle.